The editor shows its alert and confirmation popups through more than one dialog class. The bookshelf screen uses one for the "正在同步" (syncing) notice and for the delete-book confirmation. The outline screen uses a different one for its "delete selected outlines" prompts. The two are built and configured the same way, yet they are kept apart, which invites drift in look and behaviour. Every screen should use one shared alert dialog so these prompts stay consistent and there is one place to maintain.

Right now CreateFragment builds a TipAlertDialog in two places. One is once at setup, handed to DeleteBookClickListener for the delete button. The other is in getIsSync, which shows a non-cancelable "正在同步" message when BookDbManager reports pending sync data for the book. OutlineNewActivity1 does the same with ConfirmDialog for its two delete prompts. Three of the four call sites use the same fluent chain: builder(), setGone(), setCancelable(false), setMsg(...). So the classes are interchangeable in practice, and keeping both only duplicates code. I'll route them all through one AlertDialogBuilder with that API. That is cleaner than patching each class separately or picking one of the old names, which would carry a screen-specific meaning.

In this fragment the change is mostly the import and the two declarations. DeleteBookClickListener takes the dialog in its constructor, so its parameter type must change too. Other users of TipAlertDialog and ConfirmDialog elsewhere in the project need a look before the old classes can go. The builder must keep every method the chains use, including whatever follows setMsg. It must also keep the same return types so the chaining still compiles. A test should check that the syncing dialog still can't be cancelled. It should also check that the delete confirmation still reaches the listener, and that the outline prompts still show the selected count.